The creator-side order screen takes its tab titles from an array ID held in a shared common-core holder. The other market screens are moving to a market-owned ID holder. This one should read the same creator tab array from that market holder, so the market feature no longer depends on the common-core class.

Right now CreOrderFragment builds its pager by reading the titles from ArrayIds.market_order_creator_tab. Those titles go into CreOrderPagerAdapter, and the comment in CreOrderFragment notes that the tab count and the size of pageState follow the array's length. CreOrderDetailsFragment is getting the same treatment for market_manuscript_creator_tab, which comes from a different common holder, IdRes. So I want a single market-scoped MarketIds class for both. I'm not keeping a second alias, because that would split the market screens across two sources again.

The swap is the import plus the single getStringArray call. The array itself has to resolve to the same resource, or the tab count changes and pageState sizing goes with it. I still need to check that MarketIds really declares market_order_creator_tab. I also need to look for any other callers of ArrayIds before deciding whether it can go. A test should confirm the pager still shows the same titles in the same order and count.